Several helpers on `SystemInfo` have single-letter names such as `t`, `b` and `o`. Call sites like HomeFragment's `SystemInfo.t(activity)` guards give no hint of what is being checked. The names should describe what each helper does, so callers can read them and reviewers can tell an activity-liveness guard from a unit conversion at a glance.

In HomeFragment, `openFontSizeDialog`, `loadNewsAd`, `showWeather` and the location button's click listener all get the activity and then bail out or proceed based on `SystemInfo.t(activity)`. From how these paths use it, the method checks that the activity is still usable before any UI work. So I rename it `isActivityAlive`. The same rename applies across other callers, such as the weather details and 15-day forecast screens. While I'm at it, `b` becomes `dpToPx` in the calendar painters, views and activity, and `o` becomes `getScreenWidth` in the calendar activity.

Renaming rather than adding wrappers keeps a single name per helper, so nothing drifts back to the old letters. The logic at every call site is unchanged. Negated guards stay negated, and the click listener still calls `PermissionDialogs.showLocationDialog` only when the check passes. I still need to look for any callers outside these files, and for reflection or keep rules, that reference the old names, since a missed caller fails to compile. A test only needs to confirm the build and that the guards still return early when the activity is finishing or destroyed.